DisplayUtils fetches its fallback context from AppContextHolder, but the rest of the app now gets the application instance from AppInitializer. The dp/px helpers that take no context should use that same single source, so all utilities share one application context.

Right now the context-less helpers, dpToPx(Int) and pxToDp(Int), call AppContextHolder.getContext() and pass the result to their WithContext variants. Other utilities, such as UmengChannelUtils and AnalyticsUtils, already read the application from AppInitializer. They are moving from the `application` property to the getApplication() accessor. Keeping two holders means two things have to be initialized, and one of them could be left unset. I'll swap the import to app.startup.AppInitializer and call AppInitializer.getApplication() in both helpers. The WithContext functions need no change.

The catch is initialization order. These helpers now depend on AppInitializer being set up before first use, so I should probably check that nothing calls them earlier than that. The KDoc still mentions AppContextHolder and should be updated. Other callers of AppContextHolder probably remain and need a look. A test should confirm that dpToPx and pxToDp match their WithContext counterparts when given the application context.